The status-label switch in CallRecordAdapter, which maps a call-info string such as "NOT_ANSWERED" or "ON_CALL" to its localized text, uses locals named string, string2, up to string8. These names say nothing about what each holds, so the method is hard to read and review. A maintainer wants each local named after the status it represents. The method's behavior must stay exactly the same: the same string resources, the same tracing calls, and the same return values.

The method switches on callInfoStr. Each case other than "NONE" and default fetches a resource string through BaseApplication.instance.getString, calls MethodTrace.end(83837), and returns the fetched value. The "ANSWERED" case picks between StringRes.answeredStatus and StringRes.succeedStatus based on the detailed flag. "ON_CALL" also reuses StringRes.answeredStatus. "NONE" falls through to default. Each case other than "NONE" and default stores its value in a temporary named string through string8. Nothing is wrong at runtime. The numbered names just force a reader to look back at the resource id to know which status a variable holds.

I'm only renaming each temporary after its case: notAnsweredText, answeredText, succeedText, refusedText, failedText, cancelledText, suspendedText and onCallText. One could drop the temporaries and return the getString result directly. That would not work here, because MethodTrace.end has to run after the lookup and before the return, so each case needs a local to hold the value in between. Keeping that order means the tracing behaves exactly as it does now. ON_CALL stays mapped to answeredStatus, and I name its variable after the case rather than the resource so the mapping stays visible.

Every local is declared inside the switch block, so the new names only need to be unique across the cases, and they are. Nothing else in the file or project refers to these locals, so no other code has to change. Because behavior does not change, a test should pin the existing mapping. Each input string should give its expected resource text. "ANSWERED" should honor detailed for both values. "NONE" and unknown inputs should reach the default branch, which still ends the trace.